The suspend action dispatcher no longer lines up with the classes it drives. The search-results banner branch expects an ad repository as its payload, but the search results' own view model is what supplies banners now. The preference-toggle branch relies on a cast to a concrete repository implementation. The logout branch calls a method under an outdated name. These branches need to work against the current search, main and account view models, and read remote flags and country configuration the way the other search code does. Banner placement, preference toggling and logout must behave exactly as before.

For kind 0, the dispatcher casts its payload to AdRepository. From that it reads a remote flag through `remoteConfig.config.get`, reads the app config through `appConfigProvider.get()`, builds a request with `buildAdRequest`, and wraps the view in `BannerLoadAction`. The banners are meant to come from CarSearchViewModel, so the cast is to the wrong type. The config access also belongs to an older API. The search query code is moving to `appConfigurationProvider.getCountryConfig()`, and CarSearchViewModel's `remoteConfig` is a CarFormOptionsLoader. So I'll cast to CarSearchViewModel and read the flag with `remoteConfig.remoteConfig.getBoolean("show_total_banner")`. The request comes from `buildTrackingParams`, and the loader becomes `AdListenerBinder(adView, request, 1)`. I still need to check that constructor's parameter order, because it differs from the old loader.

This only works if CarSearchViewModel exposes `remoteConfig` and `appConfigurationProvider` outside the class and holds a mutable `bannerIndex`. I'd rather make those two fields public than pass them in separately. The other kinds already take a view model as the payload, so this keeps the dispatcher uniform.

The placement rules stay the same. Index 0 gets an EmptyState only when both the remote flag and `isBannerEnabled()` hold. Otherwise it falls through to the banner check, and since 1 is not a multiple of 8, it returns null. Every position where `(index + 1) % 8 == 0` gets a BannerAdItem with a medium rectangle at the LPV unit. `bannerIndex` is incremented only after the request is built, so each banner uses the index it was built with.

For kind 1, I'll drop the cast to PreferencesRepositoryImpl and call `preferenceManager.setEnabled(!flag)` directly. It still emits on `refreshEvents` only when the stored value actually changes. For kind 2, `logoutFlow` becomes `logout`, followed by the same 500 ms delay and success message. Tests should cover several cases: index 0 with both conditions true gives an EmptyState, and with either false gives null. Index 7 gives a banner and advances `bannerIndex` by one. An index like 3 gives null. Kind 1 emits only on a real change.